When loading the tags for a category, the query that collects tag ids returns the same tag id once for every event that carries it. The id list should hold each tag only once, so it stays small and does not pass duplicates on to the later tag lookup.

Inside the Single.fromCallable, the code runs a raw SQL select of EVENT_TO_TAG's TagId column. It joins EVENT_TO_CATEGORY on the event id and filters by categoryId. Because the join yields one row per event-tag pair, a tag on many events comes back many times. Each copy is added to tagsId, which is sized from cursor.getCount(). The later in() lookup by id hides the repeats, since it returns each tag once, sorted by title. Even so, the list and the argument set for that lookup grow with the number of events rather than the number of tags.

I want to dedupe in SQL with select distinct, not in Java with a Set. That way the cursor count, and the list capacity taken from it, already reflect unique tags. The existing comment describes the duplication, so I will rewrite it to say distinct collapses those rows. A test should pin down that a tag attached to several events in the category yields one id, and that a category with no tagged events still leaves only the "all" entry.